On the home screen, LiveData observers for the premium banner, the workshop timer banner and the cell list stay tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, observers pile up or touch a stale binding. Each observer should live only as long as the view it updates.

In HomeFragment2 the observers for premiumBannerCell, workshopTimerCell and cells are registered with `this` as the owner. A fragment can outlive its view, for example on the back stack, so the next time the view is created another observer is added for the same LiveData while the old one stays active. The cells observer dereferences `binding!!.refreshLayout` and submits to the adapter. From an observer belonging to a destroyed view, that can crash or update the wrong binding. Duplicate observers also run the banner callback and listener null checks more than once.

Switching the owner to viewLifecycleOwner ties each registration to the view. It is removed at onDestroyView, and a new view gets exactly one fresh observer. That LiveData replays its latest value to the new observer, so the banner and list should still be rebound. The callback and listener null checks and the refresh-spinner behaviour stay as they are. The same issue exists in NotificationRemindersFragment, SessionWorkshopsFragment and BaseCommonClassesListFragment, so I am fixing those in the same pass. A test should destroy and recreate the view, emit once, and assert the adapter receives a single submission.